When an update finishes downloading while the progress dialog is open, the install flow runs twice, once from the downloader and once from the dialog's own completion handling. A finished download should trigger exactly one install prompt, and the progress dialog should simply close.

In `onComplete`, if `updateDialogs` is non-null, I call `updateDownloader!!.install()` unconditionally. Then, if `mUpdataProgressDialog` is added and not hidden, I forward the result through `mUpdataProgressDialog?.onComplete(isComplete)`. When the progress dialog is the one driving the download, its download notifies completion and the downloader installs the package on its own. So the explicit `install()` here plus the dialog's `onComplete` probably make the install happen twice. My fix is to skip the explicit `install()` whenever `mUpdataProgressDialog` exists, and to call `dismiss()` on the dialog instead of forwarding `onComplete`. The existing isAdded/isHidden guard stays, so I never dismiss a fragment that isn't attached.

When there is no progress dialog but `updateDialogs` is set, I still call `install()` as before. The updateType 1/2 wifi branch that follows is untouched. I still need to check that the dialog's download path really installs on completion, because otherwise nothing installs. A test should pin down that completing with a progress dialog present leads to exactly one install and a dismissed dialog, and that without one, `install()` still runs.